The community tests that check the latest posts on the community home, the video post's player on its detail page, and a post's title and author only wait for the text or player to appear. Once the feed and post-detail cells are laid out, later posts and rows sit below the small test screen, so those waits can time out even though the content is there. The tests should reach that content the way a member does, by scrolling the list with a finger, so they stay reliable and keep exercising the real screen.

Right now the first community test waits for one of "Brunch by the harbour", "Late-night noodles" or "Wet market morning" to show on the feed. It then waits for "Tram ride at dusk", taps it, and waits for a player with the post's video URL inside the CmuPostDetailFragment view. The deep-link test waits for the title "Brunch by the harbour" and the author "harbourwalker". Each of these is a bare waitUntil on shows or players. Nothing in the test brings off-screen content into view.

The cause is the test screen's height. The test notes that it is 470dp. Once the RecyclerView places its cells, the later posts in the feed fall below that height, and so do the detail page's rows between the header and the comment bar. The video player sits lower on that page too. A bare wait keeps checking content that never gets laid out, and it fails.

The profile test in the create-jobs test class used to solve a similar problem by calling scrollToPosition on an incrementing row, then measuring and laying out the list by hand at 1080 by 1920 and idling the looper. That class is moving to the drag helper, so that a finger scroll decides what becomes visible. I'll follow the same approach here instead of copying the old scrollToPosition-and-force-layout loop. Forcing a 1920-pixel layout would hide exactly the situation the test should cover.

I'll write two private helpers. The first finds the RecyclerView of a given fragment type. It looks for the last resumed fragment of that reified type in the support fragment manager, then reaches the recyclerView inside its RefreshRecyclerView with id refreshRV. It returns null if the fragment isn't there yet, so the helper must tolerate a null list. The second wraps waitUntil. It checks the condition first, and if that fails it drags the list by 150f and checks again. Direction is an edge case. The content the test wants could sit above the current position, or the member could overshoot, so when canScrollVertically reports the end in the current direction I flip the sign and scroll back the other way. A list that fits entirely makes the sign flip on every pass. That is harmless, because the condition still gets checked each time. When the list is null, the helper just rechecks the condition without dragging, which covers the moment while the fragment is still arriving.

Then I apply the helpers. For the feed I use the CmuMostUpdateFragment list for both the latest posts and the video post. After the tap, the player check scrolls the CmuPostDetailFragment list. The deep-link test scrolls the same detail list for both title and author; since the helper turns around at either end, the author search can go back up if needed. I keep the existing checks: the tab titles, the destination name, the one-second idleFor and the tap. The new imports are Fragment, RecyclerView, drag, CmuMostUpdateFragment and RefreshRecyclerView. I'm assuming drag takes a view and a float and moves a real finger across it. The other test uses it that way, but I should confirm what the sign means.

The tests should pin down that the member, scrolling only with a finger, reaches a latest post, the video post and its player, and the post's title and author. They should also show that the video post still opens into its detail page with the correct video URL.